When the user leaves the screen while a plan update is running and later comes back, the app no longer requests updates. The finished broadcast was missed while away, so refreshing stays stuck. Returning to the screen should allow new update requests again.

Right now UpdateController allows only one outstanding request at a time. requestUpdate sets mIsUpdating and sends the UPDATE_REQUESTED broadcast. The flag is cleared only in onReceive. stopListening unregisters the receiver from the LocalBroadcastManager, and a finished broadcast that arrives after that never reaches onReceive. mIsUpdating then stays true for good, so every request after the user comes back is silently dropped.

My fix is to reset mIsUpdating inside stopListening's mIsListening branch, where the receiver is unregistered. Once nothing is listening, no reply can clear the flag, so it is the right moment to drop it. I also need to update the comment in requestUpdate. I don't want to query the service for its state, because that needs more plumbing. The edge case is a second request sent while the first is still running in the service. A duplicate update should probably be harmless, but the service side still needs a check. A test should start an update, call stopListening and then start listening again, and confirm that requestUpdate sends the broadcast again.